The cache store reads entries back from a folder that other apps can also write to, and it currently deserializes whatever object a file holds. Reading should accept only the entry type this store keeps and treat anything else as a cache miss.

Today the read path checks `contains(key)`, opens a plain ObjectInputStream on `fileOf(key)` and returns whatever `readObject` produces. Any exception is caught and turned into null. Because the folder is shared, a file can hold an object of any class on our classpath, and we instantiate it without looking. I want the stream to refuse any class descriptor other than `CacheEntry` before the class is resolved. An anonymous ObjectInputStream that overrides `resolveClass` and throws InvalidClassException does that, and it works without relying on newer filter APIs. The existing catch-all then returns null, so a rejected file behaves like a missing one and callers need no change.

`resolveClass` is called for every class descriptor in the stream, not only the top-level one. Any Serializable fields, arrays or serializable superclasses inside `CacheEntry` would also be rejected, so I still need to check its structure. I also need to confirm the write path stores `CacheEntry` objects. Tests should read back a stored `CacheEntry` unchanged and get null for a file holding a different serializable type.